ArticleListFragment no longer fits the reworked article audio listener contract. It still implements the player and current-audio hooks as Java-style getter and setter methods and calls the old setup and teardown helpers. Other fragments, such as SleepDataFragment, already use the new form. The article list should follow the same contract so it builds again and audio playback keeps working there.

Today the fragment keeps `player` and `currentAudio` as private vars. It exposes them through explicit `setPlayer`/`getPlayer`/`getCurrentAudio`/`setCurrentAudio` overrides. It also overrides `onAudioSelected` only to forward to `onAudioPlaying`. `registerEventBus` calls `setupListener(requireContext())` and `onDestroy` calls `destroyListener()`. `SleepDataFragment` now declares `override var currentAudio`, so the `ArticleListener` contract expects Kotlin properties rather than accessor functions. The cleanest fix is to make both fields `override var` and delete the hand-written accessors. Keeping private fields next to `getPlayer`-style functions would clash with the property accessors anyway.

Setup and teardown go through `ArticleListener.bind(this, requireContext())` and `ArticleListener.release(this)` instead of the old member helpers. `loadArticles()` keeps its place after the bind, and `onDestroyView` still calls `player?.release()`. Dropping the `onAudioSelected` forwarder assumes the contract now sends a selection to `onAudioPlaying` itself. I still need to check that, because otherwise tapping an article's audio would silently stop updating playback. `updatePlayingState` stays overridden. A test should pin down three things: binding happens once per `registerEventBus`, release runs on destroy, and selecting an audio still sets `currentAudio` and reaches `updatePlayingState`.